The security settings screen binds its included title bar with the old title binding type, while the other screens that share the title bar are moving to the common title binding. The settings screen should expose its title bar through the common title binding, so that activity code can treat every screen's title bar the same way.

Right now SettingSecurityBinding declares titleBar as a TitleBarBinding, takes one in its constructor, and builds it in bind by calling TitleBarBinding.bind on the rl_title view once the null check on rlTitle passes. Other bindings such as RealNameInfoBinding, RoomAddBinding and SensorBinding are moving to CommonTitleBinding, probably because the included title layout itself is now the common one. If this binding keeps the old type, its callers get a different API from the rest. The fix is to switch the field type, the constructor parameter type and the bind call to CommonTitleBinding.

I am keeping the field name titleBar, unlike SceneActionStateBinding, which renames its field to title. Keeping the name means only the type changes for callers. The rl_title lookup, the missing-id handling, the constructor parameter order and the rootLayout-from-root cast all stay as they are. The activity that uses SettingSecurityBinding still needs a look, since any calls into titleBar must match the members of CommonTitleBinding. A test should inflate the layout and check that titleBar is a CommonTitleBinding bound to rl_title, without throwing.